The info classes, SetNotDisturbInfo among them, still log through greendroid's XYLog utility. The project wants logging routed through its own logging helper in com.lanlatra.matchmake.utils, so every request and parse log goes through one place it controls.

SetNotDisturbInfo logs in two places, both through greendroid.util.XYLog. The getData catch block logs a JSONException with XYLog.e, and requestParams logs the built request JSON with XYLog.i. That body includes userToken. The need is to stop using greendroid's logger in favour of the project's Logs class in com.lanlatra.matchmake.utils. I'm assuming Logs offers e and i with the same (tag, message) signature, which still needs a quick check. With that, the swap is a one-for-one replacement: same TAG, same message text, same levels.

I'm not changing what gets logged. The userToken in the request log and the default "设置失败" message behaviour stay as they are, because this is purely a logger migration. The same replacement has to happen in the sibling Info classes, such as UserSaveTagInfo, UserTaskInfo and GetAllTimeLineListInfo, and in others. Afterwards I'll confirm that no XYLog imports remain. There's little to test beyond the file compiling and the log output still appearing under the same tag.